The day list fragment sets its own lazy-initialization mode for its view models, and the two differ: synchronized for one, none for the shared calendar one. They should use the library's default lazy behaviour, like the other calendar screens, so initialization is consistent and not hand-tuned in each fragment.

Right now DayListFragment creates DayListViewModel through viewModel with a synchronized lazy mode, and CalendarViewModel through sharedViewModel with no synchronization. The two are not even consistent with each other. The explicit mode arguments probably lag behind a change in the Koin helpers, which may no longer take that parameter or may handle threading themselves. I am dropping the argument from both delegates so they fall back to the library default, rather than picking one mode and applying it to both.

The navigator injection keeps its synchronized mode for now, since inject is a separate API. The other calendar fragments that pass a mode to these delegates need the same cleanup, and I still need to check where that happens. Only the shared CalendarViewModel changes at runtime, from no synchronization to the library's synchronized default, since DayListViewModel already used synchronized. A test should confirm that the fragment still gets the activity-scoped CalendarViewModel, so the selected date and filter stay shared.